The dialogs no longer compile against the reworked BaseDialog. The dismiss callback is now a plain Kotlin function type, and the analytics screen is now a property rather than a getter method. AdvancedFiltersDialog still uses the old forms. It should build, and it should keep reporting its advanced-filters screen to Analytics.

AdvancedFiltersDialog takes its dismissAction as `ij.a_2?`, an oddly named function-object type, and passes it on to BaseDialog. It reports its analytics screen by overriding `getScreen()`, which returns DIALOG_SEARCH_RESULTS_ADVANCED_FILTERS. The sibling dialogs, such as RefundInfoDialog, now take `(() -> Unit)?`, and they, including ApiErrorDialog and CancelWaitlistDialog, override a `screen` property. So BaseDialog evidently exposes `screen` as an open property, and this class's override of `getScreen()` no longer matches anything.

I am switching the constructor parameter to `(() -> Unit)?` and turning the override into `override val screen: Analytics.Screen get()`. I keep the explicit block body so the returned value stays exactly the same. Keeping a non-null type should be fine, because ApiErrorDialog declares it nullable, which makes a non-null override a legal narrowing. I still need to check the callers that build this dialog, so that their lambdas fit the new parameter type. A check should confirm that the dialog still reports DIALOG_SEARCH_RESULTS_ADVANCED_FILTERS and that the dismiss lambda fires on dismiss.